The fixed deposit forms each carry their own copy of the logic that turns the typed amount into the text sent in the USSD request and shown in the confirmation message. Three copies can drift apart, so one form could end up sending "500" and another "500.0". All deposit forms should format the amount the same way, from a single place. What each form sends must not change.

Right now this FixedDepositFragment has a private formatearImporte. It reads inputImporte, parses the trimmed text as a BigDecimal and strips trailing zeros. If the scale falls below 1 it forces one decimal, then returns toPlainString. If parsing throws NumberFormatException, including on empty text, it falls back to String.valueOf(importe). The other FixedDepositFragment has the same private method, and FixedTermDepositFragment has it inline in a compressed form. I want one protected static helper in CardValidatorFragment. It should take the raw text and the float rather than reading inputImporte itself, because the base class doesn't own that field. Taking plain values also lets it be tested without Android views. I still need to confirm that AccountInputForm and AccountSelectionFragment both extend CardValidatorFragment. Each call site then passes inputImporte.getText().toString() and importe, and the BigDecimal imports go away from the three fragments.

Behaviour must stay exactly as it is. Forcing the scale to 1 also covers negative scales, so "1e3" should come out as "1000.0". Tests should pin down these cases:
- "500" gives "500.0"
- "500.00" gives "500.0"
- " 12.50 " gives "12.5"
- "1234567.89" stays exact, with no float rounding and no exponent
- empty or non-numeric text returns the float's string form